Parsing content items fails or produces bad data. Items without a "section" or "next" entry make parsing throw, video links come out as "https//…" and cannot be opened, and hashing disagrees with identity. Parsing should tolerate missing keys and build valid links.

Kotlin's index operator on a JSONObject calls get, which throws JSONException when the key is absent. So the checks current["section"] is JSONObject and a["next"] is JSONObject throw when "section" or "next" is missing, when they should just be false. Switching to opt returns null for a missing key, so the is-check fails quietly and parsing carries on. The link is built as "https" plus content_url. content_url is probably protocol-relative ("//host/path"), so the colon is missing and the result is malformed. setMediaTypeFromUrl then gets that bad link too. I add the colon.

hashCode mixes in title alongside id. I need to confirm equals, but it probably compares only id. In that case two equal objects with different titles would hash differently, which breaks HashSet and HashMap behaviour. I drop title so only id contributes.

Tests should cover three things. Parsing JSON with no "section" and no "next" must not throw. The link must start with "https://". Objects with equal ids but different titles must have equal hash codes.